The shop screen's product loading calls the HTTP client through short, unclear names (l.f0, l.z, l.f_2, and methods like j, b, a, g). These are hard to read and maintain. Switch it to OkHttp's public API so the request-building code is readable and matches the rest of the app's networking.

Right now loadProducts in ShopActivity builds its request with newRequestBuilder(true), sets the URL through z.g on the base URL plus "/shop/google-play", builds it with b(), creates a call with httpClient.a, and enqueues ShopProductsCallback with g. The names say nothing about what they do. The other activities (search, chat, profile) are moving to the okhttp3 names at the same time, so this file should follow so that ApiClient's builder and httpClient are used one way everywhere.

The mapping is one-for-one, so the behaviour should not change. z.g becomes HttpUrl.get, j becomes url, b becomes build, a becomes newCall, and g becomes enqueue. It is still a GET with auth, and the callback still handles the response. ShopProductsCallback has to implement okhttp3.Callback for enqueue to accept it, so it probably needs the same rename of b/a to onFailure/onResponse that the other callbacks get, and that still needs a look. A test should check that the request goes to the same path and that the product list still fills in.